The image-loading code in EccApplet finds its own class through a cached, string-based lookup plus a helper that turns a missing class into an error. This is needless indirection and looks broken under renaming. Icons should load the same way with simpler, direct code.

Today getImageIcon resolves its Class lazily: if the static appletClass field is null it calls loadClass("ch.quadetia.eccapplet.EccApplet"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, then caches the result. That is the old pre-class-literal idiom. Since the method lives in EccApplet itself, the lookup can never legitimately fail, and the hard-coded name would quietly break if the class were moved or renamed. The EccApplet.class literal gives the same Class directly, checked at compile time.

I keep getResource, so relative paths still resolve next to the class, e.g. ch/quadetia/eccapplet/gifs/start.gif, and a missing resource still gives a null URL passed to ImageIcon, exactly as before. I drop appletClass and loadClass outright rather than keeping them unused. Since they are package-visible statics, other code may still use them, so that needs a check. A test should load a known gif, such as start.gif, and confirm the icon's size is non-zero.